Localized UI text across the document tools is fetched through a long-winded lookup call that every toolbar, tooltip, dialog title and label repeats. The message lookup is being settled on a shorter, single accessor, and the document browser, editors, library panels and popups should all use it. The result should behave exactly as before, with the same keys giving the same strings, so that the codebase has one consistent way to fetch translated text.

DocBrowser builds its toolbar actions, the login button tooltip, and the server-info dialog title by calling Messages.getString with keys such as "swing.Add", "doc.ServerInfo", "doc.Login" and "doc.CancelLogin". The same calls are spread through StyleBrushTool, AlignmentPopup, ColorPopup, the library panels, ImageChooser, Editor, DocPanel, ThumbnailPanel and EditShapeDialog. The Messages class now offers get as the accessor to standardise on, so each call site is switched to Messages.get with the same key argument. Nothing else in these expressions changes: the icons, listeners and the status-label logic in the login branch stay as they are.

I am doing a plain rename at each call rather than adding a wrapper or keeping both names on the callers' side, because a second spelling would keep the inconsistency alive. The keys must not change at all. That matters most in ImageChooser, where insertTip and saveTip are static strings that the insert button listener compares against, so they have to resolve to exactly the same text. Those statics also run at class-load time, so get must be usable that early, just as getString was. I still need to look at whether getString stays around for other callers or is dropped. If it goes, every remaining use across the project has to move in this same pass, or the build breaks.

As a check, a test could look up a few known keys, such as "doc.ServerInfo" and "swing.Add", through the accessor and compare them with the bundle values. It should also confirm that the DocBrowser login button tooltip still switches between the "doc.Login" and "doc.CancelLogin" texts as the connection state changes.